Across the UI screen code, the guard that fires when the composer has no applier calls an opaque helper, o_2.b(), imported from h3. Nobody reading these node-emitting blocks can tell what that call means. The call should go through the named Compose runtime entry point for an invalid applier, so the guard reads clearly and is consistent across every screen.

In this screen file, each of the three node-emitting blocks (the fill container and the row among them) checks whether composer.J() returns null. If it does, the block calls o_2.b() and then runs throw null, so it never reaches composer.B() without an applier. The helper's name says nothing. The nearby comment also refers to o_2.b(), which makes it as hard to read as the call. I want the guard to call ComposablesKt.invalidApplier() from androidx.compose.runtime, the meaningful name for that behaviour, and to replace the h3.o_2 import with that one.

The control flow stays the same. The null check stays, and throw null still follows the call, so if invalidApplier() ever returns, the path still ends in a NullPointerException before any node work. The comments need to name invalidApplier(), rewrapped to fit. The same rename has to happen in the other screens and singleton lambdas that use this guard, including those that call composer.getApplier() or use the fully qualified h3.o_2.b(). A test should confirm that a null applier still aborts before node creation and that normal composition is unchanged.